The video response beans each declare their own copies of the same user and Aliyun video classes. The discussion response has its own user class, the list and detail responses repeat the video fields, and the play-auth response has its own video meta. Deduplicate these so each shape is defined once and parsed consistently everywhere.

Today VideoDisscussResponse defines a nested UserBean with id, name, picPath and virtual, and the comment item's user field uses it. VideoDetailResponse.TbVideoBean already has a UserBean, probably with the same JSON shape, so the discussion copy is redundant. I point the user field, getUser and setUser at VideoDetailResponse.TbVideoBean.UserBean and drop the local class. I still need to confirm that the detail UserBean carries the same fields, or at least a superset, so the JSON still maps fully. The other response classes get the same treatment. The list response reuses the detail UserDTOBean, and the common Aliyun fields move into a shared base class. The play-auth meta reuses the list's AliyunVideoBean.

Anything in the UI that imports VideoDisscussResponse.UserBean, such as the comment adapter, has to switch to the detail type, or it won't compile. I'd sanity-check this by deserializing a sample discussion payload and confirming name, picPath and virtual land on the user object.